The coupon adapters name their price TextView `text_intenger`. That is a misspelled, misleading name for a view that shows the voucher money. Other identifiers nearby are also confusing, such as `statis`, `phoneList` for resorts and `resorts` for topics. The wanted outcome is identifiers that say what they hold, so the adapters and helpers read correctly and are easier to maintain. Behaviour must stay exactly the same.

In CouponsAdapter2, the ViewHolder field `text_intenger` is bound to R.id.text_price_con and receives `getVoucher_money()`. So it holds the price, not an integer, and the name is also misspelled. CouponsAdapter has the same holder field. It uses it for the orange/blue highlight colours as well as the text, so I rename the field in both adapters together to keep them consistent. The other rename candidates live in other classes: `isSingle` in CouponsAdapter, `intentFilterC`, `resorts` in SearcherAdapter2, `dateColumn`/`phoneList` in DbHelper and `statis` in TicketAdapter. I rename them in the same sweep. None of them is used outside its own class or method, except possibly the ViewHolder fields, and those are inner-class members.

This is purely a rename. The layout ids, the setText calls and the status handling stay the same. That includes the existing case where text_time is left unset for statuses other than "used" or "expired", which is outside this task. I don't rename the layout id `text_price_con` or `item_conons2`, because XML changes are wider and riskier. The main check is that the project compiles with no leftover references to the old names. Rendering a coupon row should show the same price text and colours as before.